The old city selection screen fetches the city list from the server, but the list never appears and the screen stays empty. A user picking a city sees nothing to choose from. Once the server answers, the screen should list the returned cities, starting with the first one.

CitySelect already handles the response for request type 8029. When that response has not failed, the handler casts it to Response_CitySelect and stores getCitys() in cities. Nothing shows that list, though. initView is empty, so the listView field is probably never bound to the layout's R.id.list_view, and no adapter is ever attached. I'll look up the ListView in initView. Then, in the success branch, I'll set an adapter built from the cities.

For the adapter, the project's existing SimpleTextAdapter looks like the right choice, and I don't want a custom one for a plain text list. It takes a List of Object plus the context, so I'll copy cities into an ArrayList of Object. A failed response or a different type leaves the list untouched. The test should build CitySelect, wait until the list has an adapter, and check that the first item's text is 北京.